The timeline fragment binding exposes its included sections under generic position names: headerView, bodyView, footerView and badgeView. Those names do not say what each section shows, so code that reaches into the binding is hard to read and easy to get wrong. Rename these public fields after the content each section holds. Behaviour must stay the same.

Today TimelineFragmentBinding declares public final fields for five included bindings, and the constructor assigns each from a matching parameter. Four of these are named by position: headerView holds a TimelineActionBaseBinding, bodyView a TimelineItemBinding, footerView a TimelineSummaryBinding and badgeView a TimelineDetailBaseBinding. The names describe layout slots, not what the sections show. I am renaming them to entrySection, resultSection, alertSection and storeSection. actionView already fits, so it stays. I am leaving the constructor parameter names as they are. That keeps the constructor signature the same for the subclass, and only the field assignments change.

The renamed fields are public, so every reference has to move with them. In TimelineBinding that means the setContainedBinding registrations, invalidateAll, hasPendingBindings, and the places in the bind logic that push summaryItem and highlighted into the sections. The comments in that class that still say headerView, bodyView or badgeView should probably be updated as well. Fragments or other callers that reach these fields still need a search. I must keep each field paired with the same binding type, so no section is wired to the wrong view. A build catches any missed reference. A simple binding test should confirm that each included binding is still contained, invalidated and receives its values on the first pass.